The screen-navigation code uses inconsistent names across fragments: the intro screen still refers to its login target through `Destination`, while other screens use different navigator and option types. Unify on one set of navigation names so every screen speaks the same vocabulary and builds cleanly.

In IntroFragment, moveHomeExActivity releases the controller and then calls appNavigator.navigateTo with Destination.LOGIN and a SharingOptions built with setKeepAlive(false). The top-level screens are being consolidated into a single Screen enum: INTRO, LOGIN, HOME and CONFERENCE, each carrying the tag that Navigator shows it under in R.id.container. LoginFragment and HomeFragment are moving onto Navigator, SharingOptions and Screen, so Destination is probably going away, and this fragment would stop compiling against it.

The fix here is small. I swap the import from Destination to Screen and pass Screen.LOGIN; the call and its options stay the same. I'm not adding an alias for Destination, because keeping two names for the same screens is the inconsistency I'm removing. I still need to search the project for any other Destination uses before deleting it. A test should check that moving on from the intro screen reaches LOGIN under the "LoginFragment" tag.